The database query methods in executeSql leak JDBC connections. When an exception or an error branch is hit before the explicit close, the connection stays open, and the result set is never closed either. Over time this exhausts database resources. Every path should release them.

Right now the first method only calls conn.close() on the success path, after it reads dbVersion from the result set. The result set itself is never closed. If an SQLException or another exception is caught, or the "null Resultset" branch is taken, the method returns an error string and leaves the connection open. The method around line 183 follows the same pattern, catching the exception and returning "ERROR:" + ioString with no cleanup. That is the cause: cleanup is tied to the happy path, not to the try block.

I'll add rs.close() before the existing conn.close() in the success branch. I'll also add a finally block to both try statements that closes conn when it is non-null and swallows any exception. I could restructure everything into try-with-resources instead, but a finally guard keeps the existing catch and return logic intact. On the success path this closes the connection a second time, which JDBC drivers generally allow. Swallowing the exception in finally matters so that a failing close cannot override the error string already returned. A test should force a query failure and check that the connection ends up closed.